In the media pager, every image is drawn tilted by one degree even though nothing lets the user rotate it, so photos look slightly crooked. PDF pages can also misbehave: the viewer shows only the document's first page but asks to open a different page, which probably depends on the pager position. Images should appear straight, and PDFs should consistently open on their first page.

In `MediaPageContent` the `rotation` state starts at 1f and is used as degrees for the image's `rotationZ`. No gesture ever changes it, so every image stays turned by exactly 1 degree. That is a wrong initial value, not a missing feature. The simplest fix is to start it at 0f so images draw unrotated. I am not adding rotation gestures or removing the state; zoom and the pinch handler on the outer box stay as they are. I will update the nearby comment so it no longer says images are always turned.

For the PDF, all configuration lives in the `AndroidView` update block. The chain calls `defaultPage(0)` early and `defaultPage(page)` later, and the later call wins. `pages(0)` limits what is shown to the first page only. So whenever `page` is not 0, the default page points past the one page that is loaded. `page` is probably the pager index, which would explain why only some pager positions are affected. I will change the later call to `defaultPage(0)`. That makes both calls agree with `pages(0)`. I will also fix the comment that says the later call overrides the earlier one.

I am leaving the reload on every update alone here. A test should check that the image's `rotationZ` is 0 at start, and that a PDF opened at a pager position other than 0 shows its first page.